The shared dispatch runnable still carries a case for a task type from a third-party internal package (the `p.b` class under com.facebook.internal). That task no longer needs to go through this dispatcher, so the branch is dead weight and ties this class to an unclear external internal type. Drop support for it so that callers only dispatch coupon, cart, rating, size-selection or bank targets.

CouponDispatchRunnable switches on caseId and casts target to a matching type. Cases 0 to 3 handle the app's own screens and view model. Case 4 casts target to p.b, reads the static p.a into an unused local, and calls task.b(). Any other value falls to the default branch, which casts target to Bank. The only reason this file imports com.facebook.internal.p is that case 4. I'll remove the case, the import and the mention of p.b in the constructor's Javadoc, so the documented contract reads 0 to 3 plus the Bank default.

One edge matters. After this, caseId 4 is no longer special and lands in the default branch, which casts target to Bank. Any caller still passing 4 with a p.b would then fail on that cast. So I need to look for every place that builds this runnable with 4 and move those callers to run the task directly or remove them. That is probably part of the same change in other files. A test should check that cases 0 to 3 still reach their targets, and that the Bank default still runs for any other id, 4 included.